On recent Android versions, ordinary apps are refused the device ID, and constructing the HTTP client then crashes. Without a client, no request can be made. The client should still be built in that case and send a null device ID, as it already does when the ID is unavailable. The cancel method's doc should also describe what callers get.

The constructor calls telephonyMgr.getDeviceId() and stores the result in deviceId. The existing comment only allows for the call returning null. On newer platforms the call throws SecurityException for ordinary apps, so the exception escapes the constructor. Checking the phone-state permission first would not help, because the refusal happens even when it is granted. So I catch SecurityException around the call, log it with printStackTrace, and leave deviceId null. That puts the refused case on the same path as the existing null return, and devid goes out as null. The same pattern is needed in the other HttpClient, in SocketClient and in RequestBean, which read the ID the same way.

The doc on cancel(String url) says the method just builds a fresh request and cancels it. What callers rely on is that requests in flight for that url, used as their tag, get cancelled and their callbacks do not run. That is probably how OkHttpUtils tags requests, but I still need to confirm it before the comment claims it.

A test should construct the client with the device ID refused. It should check that construction succeeds, that deviceId is null, and that the other fields (sysver, ver, modle) are still filled in.